When the splash screen receives a link, it treats the link as one of our custom schemes (dpandroidcommonpre, dpandroidapp, dpandroidwebscheme) if that scheme name appears anywhere in it. So a foreign web link with, for example, "dpandroidapp://" in its query string is routed as if it were our own scheme. Such links should fall through and open the top page. Only links that actually begin with one of these schemes should get scheme handling.

The scheme dispatch in Activity_Splash checks schemeURL with indexOf(...) != -1 for "dpandroidcommonpre", "dpandroidapp" and "dpandroidwebscheme". That is a substring match. Any URL that mentions one of these names, even inside a query parameter of an unrelated http link, enters that branch. It then sets transition_type, or for dpandroidapp starts the auth/registration path and returns early. The fix is to anchor each check at the start of the URL: startsWith with the full prefix, including "://". Including the "://" also keeps dpandroidapp from matching a longer scheme name that merely begins with "dpandroidapp". The branch before these three (the one that sets transition_type = 2) probably deserves the same look, since it may have the same weakness. Order matters less once matches are anchored.

A test should open each of the three names embedded in a foreign http URL's query. For each, it should check that the app lands on the top page with type 0 rather than taking the scheme path. The existing deep-link tests should keep passing for genuine scheme URLs.